The camera permission result is matched against a bare literal, 1006, in this photos fragment and in many other screens. The code that issues the request has to use the same number. We want one shared, named request code for camera permission across the app, so the value cannot drift between screens and is easy to understand.

In PhotosFragment, openCamera checks haveCameraPermission. If permission is held it calls initCamera. If not, the permission request goes out, and the grant later reaches onRequestPermissionsResult, which acts only when requestCode is 1006 and the first result is PERMISSION_GRANTED. An empty result array, as for a cancelled request, is ignored. The literal only works as long as the requester uses the same number, and the same magic value is repeated in MessageFragment, PhotoGridActivity, CropActivity, NewMessageActivity and several others. Storage has a similar literal, 1005, in ImageViewPagerActivity.

I'll compare against Constants.REQUEST_CAMERA and change the comment in openCamera to name it. I'm not adding a local constant per class, because that would leave the duplication in place. The constant must still equal 1006, or whatever value the permission view model sends when it requests camera access. I still need to check that the requesting side uses the constant too. A test should confirm that a grant under REQUEST_CAMERA calls initCamera, and that a grant under another code or an empty result does not.